The post list model that pages a user's published and participated rewards does not build. Both loaders refer to a type `rx.d_2` and to one-letter chain calls (`.b(...)`, `.a(...)`) that are not part of the RxJava API the app uses. They also call post API methods under names that probably no longer match. Both lists should load again, with network work off the main thread and results delivered on it.

Both `loadPublished` and `loadParticipated` build the same chain: a call on `postApi`, then `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())`, and `.a(new d_2() {...})` with an `onNext` that casts to `UserRewardPostListJson` and hands it to `handleJson`. The one-letter names are unclear, so I read them by position. The first call picks the work thread, the second moves delivery to the main thread, and the last subscribes. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, and import `rx.Subscriber`.

I'm keeping the raw `Subscriber` and the cast rather than adding a type parameter. I haven't confirmed the element type the API returns, and the callbacks already assume `UserRewardPostListJson`. The API calls become `loadUserPublishRewards` and `loadUserParticipateRewards`, and I still need to check that the post API declares them with the `(mid, cursorId)` signature and returns Observables. Many other models, activities and helpers use the same chain and need the same rewrite for the build to pass. A test should check that each loader hits its own endpoint, that callbacks run on the main thread, and that loading one list leaves the other list's cursor untouched.